Four Robolectric test classes each carry their own copy of a small helper that types a word into the Search tab's box and presses the search button. The copies have already drifted: one checks that the button is visible and the others don't. I'd like one shared way to submit a search from every test so they behave alike and are easier to maintain.

Right now SearchTabTest, MigrationTest, WikipediaTest and AddOnTest each define a package-private submit(String). It finds R.id.edit as an EditText on main.get(), sets the text, and calls performClick on R.id.btn_search. Only SearchTabTest also asserts that btn_search is View.VISIBLE before clicking. Host already collects shared helpers such as runIndexing, waitFor and screenText, so a static submit(Activity, String) fits there. Each call site passes main.get(). Casting the box to TextView is enough for setText, and it avoids pulling EditText into Host, though whether Host already imports TextView still needs a look.

Going with the simpler common form means SearchTabTest loses its visibility assertion. The other three never had it, so I'm choosing consistency here. A separate test could cover that the button is visible if that matters. Once the local helpers are gone, the EditText imports in all four classes become unused and should go. In SearchTabTest, View and assertEquals also become unused. assertEquals stays in WikipediaTest and AddOnTest, which still use it elsewhere. No new behaviour is added, so the existing tests are the check: they should pass exactly as before with every call routed through Host.